The generated Moshi adapters, such as the one for ApiOrganizationResponse, do not build against the real Moshi library. They call JsonReader and JsonWriter through unclear one-letter methods like b(), p(), E(), J(), L() and n(). They also import AnnotationSets and JsonErrors helpers from packages whose names differ from file to file. The adapters should use Moshi's public reader and writer API and its own error helpers. They must still parse and write the same JSON, with the same errors for null or missing "organization".

Right now fromJson opens the object with reader.b(). It loops on reader.p() and picks names with reader.E(options). On -1 it calls J() then L(), and it closes with n(). toJson uses writer.m(), u("organization") and q(). From how they are used, these clearly mean beginObject, hasNext, selectName, skipName, skipValue and endObject, and beginObject, name and endObject on the writer. Moshi does not expose them under those short names, so the file cannot compile against it. The imports are a problem too. collections.AnnotationSets and json.JsonErrors appear here, but sibling adapters import the same names from util, collectionutil or jsonutil. That is probably why none of them resolve reliably.

I rename each call to the real Moshi method. I pass Kotlin's emptySet() where AnnotationSets.empty() was used, since moshi.adapter only needs an empty annotation set. For errors, I import com.squareup.moshi.internal.Util under the alias JsonErrors. That way the existing JsonErrors.unexpectedNull("organization", "organization", reader) call stays as it is, and the helper takes the same arguments. Changing every call site to name Util directly would spread the edit across many files for no gain. Keeping the unknown helper packages would leave the build broken. I still need to check that the rest of this file only uses helpers that Util provides, for example a missingProperty call in the return after endObject. The same changes have to be made in every sibling adapter, including ApiCell, ApiTopic, ApiOrganizationToken and the video upload adapter.

The behaviour must stay exactly as it is. Unknown keys are skipped, and an explicit null "organization" fails at once with unexpectedNull. An object without the key fails only after the whole object has been read. Passing null to toJson still throws the NullPointerException with its current message. Tests should check each of these: a round trip of a valid object, an extra key being ignored, the null-value error and the missing-key error.